In the common list screen, when loading the next page fails (a network error or an error code from the server), a later load-more skips that page and its items never show. After a failed load, the next attempt should ask for the same page again.

In CommonListFragment, `page` is probably incremented before the load-more request is sent. When that request fails, neither `setOnError` nor `setOnCodeError` restores it. Both only finish the refresh and load-more animations and then show a toast or the SolvovexErrorDialog, and `setOnCodeError` also stops the loading dialog. So the counter stays advanced, and the next pull-up asks for the page after the one that failed.

The fix is to step `page` back by one in both error callbacks, guarded by `page > 1` so a failed first load or refresh never drops below the first page. I decrement in the callbacks rather than moving the increment into the success path, because I still need to check where the increment lives. Tests should cover a failed page two followed by a retry that requests page two, and a failed first load that leaves `page` at one.